The newest-task list adapter decides which colored border to give a task's subject label by switching on raw subject id numbers, 19 through 27. Nothing in the code says which number means which subject. The same bare numbers are repeated in several other subject-colored adapters, so a mistake or a change in the id scheme would have to be hunted down by hand. I want the subject-to-border mapping to read by subject name and to use one shared definition of the ids. What each task shows on screen must not change.

In NewestTaskAdapter, getView switches on itemData.getSubjectId(). Each of the cases 19 to 27 sets a border drawable on itemNewestTaskSubjectTv: 19 is shape_chinese_border, 20 is shape_math_border, and so on up to 27, which is shape_politics_border. There is no default branch, so any other id sets nothing. The only clue to which number is which subject is the drawable name on the next line. Several sibling adapters repeat the same 19–27 literals, including the class-space, daily-homework, newest-homework and single-point-breach adapters.

My plan is to swap each literal for a named constant in the project's Constants class: SUBJECT_CHINESE_ID, SUBJECT_MATHE_ID, SUBJECT_ENGLISH_ID, SUBJECT_PHYSICAL_ID, SUBJECT_CHEMICAL_ID, SUBJECT_BIOLOGICAL_ID, SUBJECT_HISTORY_ID, SUBJECT_GEOGRAPHIC_ID and SUBJECT_POLITICAL_ID. I also need to add the import. I could write a lookup map or a helper that returns a drawable per id, but that would change the structure of every adapter. Named constants keep each switch in its current shape, so the edit is easy to check and the same across all the files. Java requires case labels to be compile-time constants, so these must be static final int fields initialized with constant expressions. I still need to confirm whether they already exist in Constants or must be added there.

The key thing is that each constant carries exactly the value its literal had. Chinese must be 19, math 20, English 21, physics 22, chemistry 23, biology 24, history 25, geography 26 and politics 27. If two constants share a value, the switch will not compile. If the order is off, every subject gets the wrong color without any error. The other adapters need the same substitution. A test should check that each id from 19 to 27 still gives the same drawable as before, and that an id outside that range behaves as it does now.